CommentCountConsumer, which pushes new comments into the matching match or feed and drives the login resend countdown, refers to its library types through short, unclear names. Examples are the consumer interface it implements, the live-data holders for comment counts and latest comments, the paged feed list, the one-item list helper and the disposable in the login branch. That makes the class hard to read and ties it to names that are not the real RxJava, AndroidX and Kotlin APIs. It should be written against those real types, and every kind should behave exactly as it does now.

This class is one consumer that serves five view models, picked by `kind`. Kind 0 is FixturesViewModel2. It finds the match for a comment, updates its comments count, posts the comment as the latest comments and then refreshes, whether or not a match was found. Kind 1 is DiscussViewModel. It searches the paged `feedsLive` value for the feed and updates only its count. Kind 2 is FixturesViewModel, and it does the same as kind 0 with the latest comments posted first. Kind 3 is TeamsViewModel. It posts latest comments on one match and updates the count on a separately found owner match. Kind 4, the default branch, is LoginViewModel. It posts "0:" plus the stored seconds to `countdownText` and casts the incoming value to a disposable it never uses. The logic is fine. What gets in the way is that every library type appears under a name whose meaning is unclear: `eg.e_2`, `androidx.lifecycle.w_2`, `androidx.biometric.p_2.j`, `a1.k_2` and `dg.c_2`.

I map each one from how it is used. The interface is the RxJava 2 `io.reactivex.functions.Consumer` the streams subscribe with. The holders that support `getValue` and `postValue` on `getCommentsCount()` and `getLatestComments()` are `MutableLiveData`. The feed container, which is iterable and held in a LiveData of feeds, is `androidx.paging.PagedList`. The object handed to the login branch on subscription is `io.reactivex.disposables.Disposable`. The helper that takes a single comment and gives what `latestComments` expects is probably a one-element list, so `CollectionsKt.listOf(comment)` fits. I want to check that the entity getters really return `MutableLiveData` and that `feedsLive` really holds a `PagedList` before I settle on those types.

I keep `Consumer` raw rather than giving it a type parameter. One class receives a `Comment` in kinds 0 to 3 and a `Disposable` in kind 4, so no single argument type fits. The existing casts on `obj` already handle that. A generic `Consumer<Object>` would make no real difference. Splitting the class per view model would be cleaner, but it would mean changing every construction site, and that is beyond a type cleanup. The class doc already records that the kind numbers do not follow constructor order, and I leave that mapping alone.

The behaviour that must survive includes the null handling. A null `commentsCount` or `latestComments` skips that update. A null count value stays null rather than starting at 1, as the existing comment says. A match that is not found in kind 0 still triggers the refresh. Kind 1 still never touches latest comments and never refreshes, and the resend button in kind 4 is not turned back on here. The order of operations differs between kind 0 and kind 2, so I must not reorder anything while swapping types.

Other code that meets the same RxJava interfaces probably needs to line up with the real signatures as well. FavoritePlayerViewModel's `BiFunction` matchers are one example, where the nullability of the second `apply` parameter is being adjusted. Callers that build this consumer should be checked to see that they still compile against the real `Consumer`.

A test should pin the observable effects per kind. For kind 1, a comment whose feed is in a small `PagedList` should change that feed's count and leave a null count unchanged. For kinds 0 and 2, a matched comment should end up as the only element of `latestComments`. For kind 3, the count should change on the owner match. For kind 4, `countdownText` should receive "0:" followed by the seconds when a `Disposable` is passed in.